The gift-home entry point still depends on the opaque navigator type `n_2` and is shaped unlike the neighbouring feature clicks. It should take the standard Compose `NavController`, and it should use the same parameter order and class form as the other feature-gated click actions. That keeps navigation consistent across screens.

Right now the gift action is a `fun interface` plus a factory function, `giftHomeAction(role, navigator, featureState)`. The `navigator` it takes is typed as `n_2`, whose purpose is unclear. The factory calls `FeatureAccessHelper.openFeatureOrPrompt` with named arguments for `Feature.GIFT` and the route "gift_home". The sibling actions, `MoodRecordClick`, `ShiftFeatureClick` and the capsule navigation action, are classes implementing `() -> Unit`. Their constructor order is featureState, NavController, role, and they call a top-level `openFeatureOrPrompt`.

I'll make `GiftHomeAction` a public class in that same shape. Its `invoke` will pass role, navigator, featureState, `Feature.GIFT` and "gift_home" positionally. I'm keeping the feature and route unchanged. I'm not keeping the fun interface, because a factory with a different argument order from its siblings is exactly the inconsistency I'm removing.

Callers of `giftHomeAction` need a look: they have to construct `GiftHomeAction(featureState, navController, role)` instead. I also need to confirm that a top-level `openFeatureOrPrompt` accepting a `NavController` exists. A test should check that an allowed role navigates to "gift_home" and that a denied role sets featureState to `Feature.GIFT`.